The generated data-binding class for the sport lineups screen, like its sibling binding classes, uses opaque names: the binding component type is e1.c_2, view mapping goes through e1.e_2.i, and the lifecycle overrides are called b, g, e and k. Nobody can tell what these do without tracing them. The class should use the standard AndroidX data-binding names instead, matching the other binding classes, so it reads and behaves like ordinary generated binding code.

SportLineupsBinding takes an e1.c_2 binding component and maps the root plus its two id-mapped views (loading indicator and web view) into a three-slot array through e1.e_2.i. It then tags the container and root and calls g(), which sets mDirtyFlags to 1 and calls k(). b() clears the flags, and e() reports whether they are non-zero. Judging by how they are used, these are the usual ViewDataBinding operations: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. I rename to those names rather than wrapping or aliasing the old ones. The same rename runs through the DaltaTix, video player, GarnoVex, brand box and F1 scoreboard bindings, and the overrides have to agree with WebViewBaseBinding and its ancestor.

The behaviour must stay exactly the same. That means the slot count of 3, the casts of bindings[1] and bindings[2] into the super call, and the container taken from slot 0. The flag values stay as they are, and invalidateAll is still called from the constructor after the root tag is set. Other callers of g, b, e or k probably need a look, along with the WebViewBaseBinding constructor signature. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false after executeBindings.